Several things about foods are wrong. Deleting a food never tells the server, so it comes back on other devices after a sync. A food that is logged mostly in part servings, such as 1.5 or 0.5, still steps by whole servings. A barcode match with no serving quantity gets a serving size of zero, which probably throws off its numbers. Looking up a food by ID leaves the database cursor open. Deletions should reach the server, part-serving foods should step by a tenth, and barcode foods without a quantity should count as one serving.

Right now `deleteFood` works only on the local database. It does the local cleanup, inserts a row into `quick_add` and closes the handler. Nothing goes to the sync queue, so the server never hears about it. I want the object marked with `mDeleted = true` and handed to `SyncManager.getSharedInstance().addToSyncQueue` with the application context. The local behaviour stays as it is: the food remains on the days it was logged and only leaves the library. The serving-rename path in InputFoodActivity relies on this. It will now save the edited food under a new ID first and call `deleteFood` on the stored copy only after the save succeeds. A test should check that exactly one sync_queue item carries `"deleted":true` together with the old `food_id`.

The stepper query in `getStepperDelta` divides `((serving_size * 100) % 100)` by the integer 100. SQLite's `%` gives back an integer, so that division always truncates to 0. Every food then lands in the whole-number bucket and steps by 1.0. Dividing by `100.0` keeps the fractional part, so the CASE sorts sizes into 0 and 0.1 as intended. I'm changing only that literal and leaving the grouping and ordering alone. The test should log 1.5, 0.5 and 1 for one food and expect 0.1. That is two fractional logs against one whole. A food logged once at 2 should still give 1.0.

In `fromNutritionIXUPC`, a missing `nf_serving_size_qty` currently becomes 0 for both `serving_size` and `servingSize`. One serving is the sensible default, and zero probably sends later scaling to nothing. I'm changing the fallback to 1 in both keys. A present quantity is still used as it is. The test should build a match that has protein and carbs but no quantity, and check that the protein is kept and the calories come out at 120.

`foodWithID` returns straight from inside the `moveToNext` branch and never closes its cursor. Other code calls it often, and the new rename path adds more calls. I'll build the Food first, whether from the cursor or empty, then close the cursor and return the Food. That way the cursor is closed whether or not a row is found.